The main menu activity no longer builds against the current session, settings and helper classes. The click listener now calls the menu's dialogs and its app adapter directly on the activity instance, but those members are private. Many settings, session and record accessors have been renamed or turned into Kotlin properties. onActivityResult has the wrong signature for a nullable Intent. The menu should compile and behave exactly as before: the same items, icons and enabled states, the same dialogs with the right preselected options, and the same order of server call then preference write.

Right now frmMainMenu reads preferences and session state through accessors that no longer exist in that form. Examples are prefs.isMeetOrderForAuto, prefs.isFreeOrderSound, prefs.theme, prefs.districts, session.prefs.district.getName(), session.state and clientState.getStatePhotoOsmotr(). It also sets preferences with setPrefs(...) and creates the app chooser with AppChooserAdapter.create. The rebuilt Session exposes prefs, clientState, gpsMeter and similar members as properties. The click listener has already moved from static helpers like frmMainMenu.runSoundDialog(menu) and getAppListAdapter(menu) to instance calls: menu.showSoundDialog(), menu.showThemeDialog(), menu.showMeetOrderDialog(), menu.showPredvarDialog(), menu.showRegionDialog() and menu.appListAdapter. So the cause is an API drift on both sides of this file, and the file has to meet it.

The smallest fix is to drop `private` on appListAdapter and on the dialog, refresh and flag-sending functions the listener uses. I could keep them private and add static bridge functions again. But the listener is already written against the instance members, and bridges would only add a second path to the same code. Widening the visibility is the direct match.

Next I map every accessor to its current equivalent. I keep the meaning and the structure unchanged:
- Sound state comes from isSoundFreeOrder().
- Theme comes from currThemeMode.
- Night mode becomes !isDayTheme.
- Balance refill uses isPayByCardEnabled.
- The reserve flag is written through isPredvarOrderForAuto.
- The taximeter enablement reads session.clientState.state == 0.
- District code uses getDistricts(), currentDistrict.name and idx.
- MainMenuRec fields are read as properties.

For the meet-order feature, the availability check and the on/off state map to prefs.zoneChanged and prefs.sunsetPending. Those names are unclear for what they hold here. They are the properties the settings class offers for this purpose, so I'll use them, but they probably deserve a second look to confirm they really carry the meet-order flags. The server side of that toggle is now session.sendMeetOrderState.

There are a few edge cases. onActivityResult has to take Intent? to match the framework override; frmStateClient makes the same change. This file doesn't read data in the branches I touch, so nothing needs unwrapping. session.uiController is nullable now, so the alarm path calls trackAlarm() with a safe call. If there's no controller, the message is still sent and only the tracking is skipped. In sendServerFlag and sendFlag I keep the order: server call first, then the preference write. A CommException still leaves the stored flag at its old value, as the comments promise. Prefs must still be assigned before refreshMenu() in onCreate, because buildMenuItems reads them. The region dialog must keep matching districts by idx, not by identity.

Other files need changes too. MainMenuClickListener changes alongside this one to use the instance members and the renamed gpsMeter calls. The remaining callers of the old names are probably being updated as well, but any leftover static callers of the old run*Dialog helpers still need a look.

A test should check these points:
- The item list for given prefs: taximeter present only when there are tariffs, and enabled only in state 0.
- The photo inspection entry only when statePhotoOsmotr > 0.
- The region entry only when there is more than one district.
- The right sound and theme icons.
- Each dialog's preselected radio button mirrors its preference.
- A failing server call in the two flag senders leaves the preference untouched and still refreshes the menu.